The invited-friends list on the hero screen still requests its data over plain http, in both the refresh and load-more paths. Newer Android versions may refuse cleartext traffic by default, and the server is moving to https. These requests should use https so the list keeps loading, matching the other screens being updated.

In this activity, the first-page request and the pagination request both post to the appHhr/yqFriend endpoint with an http URL. The first-page request chooses a silent or dialog variant based on is_refresh. Nothing else in these calls depends on the scheme: the params map with "p" and "num" set to "20", the "get" and "add" flags, and the callback all stay the same. So the fix is to change the scheme in all three URL literals to https and leave the rest alone.

It would be cleaner to pull the endpoint into a shared constant or base-URL helper. But the same hard-coded pattern runs through many other activities and adapters, and those are getting the same literal scheme swap. A refactor here alone would be inconsistent, so I'll stick to the minimal edit. I probably need to grep the rest of the project for leftover http literals, including WebView loadUrl calls. A quick check should confirm that refresh and load-more both hit the https endpoint and still fill the list.